Several list screens in the Android client, including the email list, write framework values as bare numbers. They pass 0 when opening the "login" preferences, compare the HTTP status against the literal 200, and stop the newest-first insertion loop with the test i+1>0, which then needs a comment to explain it. A reader has to know or look up what each number means. The wanted outcome is code that says what it means by using the named meanings: private preferences mode, an OK status, and a plain "index not below zero" bound. Behaviour must stay exactly the same.

In the email list activity, onCreate opens the "login" preferences with mode 0, and OaUrl and Psession are read from them. Three request paths run a DefaultHttpClient call and parse the body only when getStatusCode() equals 200. One of them walks emailArray from newsnum-1 down to index 0, inserting each item at the head so the server's order is kept. Its loop condition is written i+1>0, and a comment has to say that this is the same as i>=0. None of this is broken. The trouble is that the meaning sits in numbers and roundabout conditions, and comments carry the explanation instead of the code.

Mode 0 is the value of MODE_PRIVATE, and the activity inherits that constant from Context, so it can be used without an import. The HttpStatus class in Apache HttpClient defines SC_OK as 200. I'll add the org.apache.http.HttpStatus import next to the other org.apache.http imports. For integers, i+1>0 and i>=0 agree over the whole range the loop reaches, since i starts at newsnum-1 and only goes down. Overflow can't arise, because i+1 only overflows when i is Integer.MAX_VALUE. With that rewrite, the sentence in the comment about the two conditions being equal has nothing left to explain, so it goes. The part about [A, B, C] being added as C, B, A stays. An empty array still runs zero times, because the start index is -1.

I could have added a helper such as an isOk(response) method or a shared prefs accessor, which the repeated blocks seem to invite. That would be a larger refactor across activities whose request code is copy-pasted with small differences, and it carries more risk for a change that is meant only to be cosmetic. Swapping in the named constants keeps every call site as it is and easy to review.

The same pattern shows up in userview, work_flownew and diarylist. They need the same import and the same MODE_PRIVATE and SC_OK substitutions, and work_flownew and diarylist need the same loop bounds. work_flownew also passes 2 to setChoiceMode, which should become ListView.CHOICE_MODE_MULTIPLE, and the comments that explained mode 0 and choice mode 2 can be cut down. Other activities probably use the same literals and still need a look. Leftover comments there should be checked too, so none still mention the old i+1>0 form.

Tests should pin down that the behaviour is unchanged. A 200 response is parsed, and a non-200 response still skips parsing, so the email list stays as it was. Given an email reply of [A, B, C], the list must end up starting A, B, C ahead of the old rows, and an empty array must add nothing. The preferences must still read OaUrl and Psession with empty-string defaults.